The rating fragment no longer matches the helper APIs it relies on. It still reaches the rate helper through a shared `instance`, and it passes each view into the drawable-loading helpers as an argument. The helpers are now probably used directly, with the drawable loaders called on the view itself. The fragment needs to use those current forms so the project builds again. Its behaviour must stay the same, including when the fragment has no context.

In `styleViews`, the fragment returns early when `context` is null and otherwise gives three text views a top drawable and three buttons a left drawable. It does this by calling `loadTopDrawable` and `loadLeftDrawable` with the view as the first argument. In the click handler, `btnAsk` and `btnSend` call `RateHelper.instance.sendFeedbackEmail`, and `btnGive` calls `RateHelper.instance.openStoreListing` with `appId`. Only this file is being edited. That suggests the helpers were probably already reshaped elsewhere: `RateHelper` as an object used directly, and the two loaders as extension functions on the view. So the fragment is now the part that is out of step, and I still need to look at those helper declarations to confirm their signatures. I'm not adding a wrapper or keeping an `instance` accessor. Updating the call sites is smaller and leaves only one way to call each helper.

None of the behaviour should change. The early return when the fragment is detached still leaves the default drawables. `listener?.onSubmit()` still runs after the `context?.let` block, so the listener is notified even when no email or store intent goes out. Each view keeps its same drawable resource. A test should check three things: each view gets its drawable when a context exists, `onSubmit` fires for the ask, send and give buttons, and `onSubmit` still fires when the context is null.